The match info screen does not build. Its team logo loading uses an unclear bitmap class `u_2` and a method `l()` that do not resolve, and it imports `GameResponse` from a package that does not match the other callbacks. Both logos should load with rounded corners and no animation, and the screen should compile again.

Right now `MatchInfoCallback` loads each team logo through Glide. It applies a bitmap transform built from `com.bumptech.glide.load.resource.bitmap.u_2(80)` and then calls `.l()` before `.into(...)`. Neither name is part of Glide's public API. The other callbacks and adapters use the same pattern and are moving to the standard calls. In the match stats callback and the expectation adapter, `u_2(80)` becomes `RoundedCorners(80)` and `.l()` becomes `dontAnimate()`. I do the same here so the rounded 80-pixel corners and the no-animation behaviour stay as they are. I import `RoundedCorners` once instead of spelling out the full package name inline.

`GameResponse` is imported from `gamedetails`. The match stats callback is switching to `game.GameResponse`, so I point this file there as well. The response type then matches across callbacks. The parsing code that uses it probably needs no change, but that still needs a check. A test should confirm that the file compiles and that both logo views receive a rounded, non-animated image.